Screens and view models that show a user's collages keep comparing each item's status and detail values by hand to answer the same few questions. Is the collage only in the cloud or also on this device? Would backing it up change anything? Does it already use a cloud slot? The collage item should answer these directly, so every caller reads them the same way.

Today MyCollageItem exposes only the raw collageStatus and collageDetail enums, plus isActionVisible, which is derived from edit mode. The view model builds items with a status from mapStatus and then filters on collageDetail != CollageDetail.Updated inline. Each such comparison repeats a rule that lives nowhere in one place. I want each rule defined once on the data class as a computed getter, so it always follows the current enum values and cannot drift from them. A stored field would need to be filled in at every construction site.

The definitions are complements on purpose. isLocal is simply !isCloudOnly, so every status other than CloudOnly counts as having a device copy, Outdated included. isBackupable is true for any detail except Updated. isLocked is true for any detail except DeviceOnly, because only a device-only collage would need a new cloud slot. I still need to check how a cloud-only item's detail is set, since that decides what isBackupable reports for it. Callers can move to these later. Tests should go through every CollageStatus and CollageDetail value and assert each property.